The smart form screen no longer lines up with the rest of the app. Its About Us, Terms and Conditions and call-support actions read URLs and the support phone number through data-helper accessors that the project is moving away from. Its fragment handling uses short, unclear calls that say nothing about what they do, unlike other screens that now use the standard support fragment manager. The screen should keep behaving exactly as it does now: open those pages, dial or show the support number, stack the second form and go back. It should also read clearly and build against the current helpers.

Today SmartFormActivity picks a title and URL per menu case. Case 21 reads getAboutUsUrl and case 22 reads getTermsUrl from GlobalAccess's data helper. The call-support branch builds both its "coming soon" message and the tel: URI from getPhoneNumber().trim(). For navigation, it opens SmartFormFragment2 by calling y0().a().n(fragment).c(...).f(...).h(). Back handling checks y0().e() > 1 and calls y0().i(). These names are unclear on their own. LoginSupport_Activity is being moved from the same y0()-style calls to getSupportFragmentManager(), beginTransaction, add, addToBackStack, commit, findFragmentByTag and popBackStack. That tells me which standard calls they match: a transaction that hides the current fragment, adds the new one into R.id.smart_form_container under the SmartFormFragment2 class name as its tag, records it on the back stack under that same name, and commits.

So I rewrite the transaction as getSupportFragmentManager().beginTransaction().hide(fragment).add(...).addToBackStack(...).commit(). The back check becomes getBackStackEntryCount() > 1 with popBackStack() inside the existing try. I keep hide-plus-add and do not switch to replace, because the first form has to keep its state under the second one. I also keep the threshold of more than one entry, so the last entry is never popped from this path.

The data-helper getters move to the names the helper now exposes: getCompanyUrl for About Us, getTermsAndCondition for terms, and getCustomerServiceNumber for support. The support number appears in two places, the message and the dial URI, and both must change together, or the number shown could differ from the one dialed. I keep the .trim() calls. The old getters probably returned the same values, but I should check the helper to confirm getCompanyUrl really is the About Us address and not some other company link.

Other callers of the old getter names and of y0() in other activities still need a look; other screens are already being migrated the same way. A test should open the second form, check that the first fragment is hidden and that the back stack gains an entry tagged with the SmartFormFragment2 class name, then press back and see it popped. It should also check that cases 21 and 22 load the expected URLs, and that the dial intent carries the trimmed customer service number.